The particle widget misbehaves in three ways. When a new effect is loaded, the widget's scale factor is not applied, so the effect draws at its unscaled size. Calling rotateTo spreads only the low angle, which leaves the high angle pinned to the center. Resetting the effect on show or on activation also resets its scaling. All three should keep the configured scale and an even angular spread.

When a ParticleEffect is assigned, the widget builds a fresh copy from the source effect, positions it and starts it. It never applies the widget's scaleFactor, so a newly loaded effect appears unscaled. I add a scaleEffect(scaleFactor) call right after construction, before positioning and starting. The no-argument reset() is used in setActive-style toggling and in show(). As far as I understand libgdx, that overload also resets the scaling applied to the effect, which would undo the scale I just applied. Switching to reset(false) restarts emission without touching the scale. I still need to check that the libgdx version in use has that overload.

In rotateTo, the angle's high value is set to a single number, center, while the low value spans center±range. Particles then end up converging toward the center angle instead of being spread across the range. I want both low and high set to the same center−range to center+range span. A test should check that both angle ranges equal center±range, and that the effect's scale survives show() and repeated activation.